After a plain username/password login, the user's profile photo disappears: the stored account and the navigation drawer header show no avatar, even though the server holds one. Only LINE or Facebook sign-ins should replace the avatar. A plain login should keep the server's photo.

In LoginFragmentViewModel the login response's LoginData always gets setAvatarUrl(imageUrl). A plain login passes null for imageUrl, so the avatar URL the server returned is overwritten with null. That null is probably what gets persisted on the stored User and shown in the drawer header. The fix is to set the avatar only when imageUrl is non-null, since that is exactly when a LINE or Facebook sign-in supplies a picture. I don't want to move this decision into the callers or add a flag. The null check already tells a social sign-in apart from a plain one.

On the test side, AccountTest should check that after a password login the server's avatar_url is non-empty. It should also check that it equals stored.getAvatarUrl() and that the header's ivProfileImage ends up holding a BitmapDrawable. In EditProfileTest, after the edit result returns to home, I'll also wait for ivProfileImage in the header to show a BitmapDrawable. That pins down that the drawer photo is still there after a profile edit.